Several places turn a Rome zone into an entity search volume using the same inclusive-to-exclusive bounds arithmetic, each with its own copy. RequiemBossEntity does it twice, once when picking its target among Diavolo entities and once when gathering mobs for its Requiem soul swap. RomeTest has another inline copy for finding hostiles in a zone. These copies can drift apart and make the boss, the zone logic and the tests disagree about what counts as inside a zone. I want one shared definition of a zone's volume that all of them use, with no change to behaviour.

Right now RequiemBossEntity has a package-private static box(class_3341) that builds a class_238 from the zone's min corner and its max corner plus one on each axis. That makes the inclusive block bounds cover whole blocks. The boss uses it in target(), where it searches for living DiavoloEntity instances to add to the candidates that might hold the Arrow. It also uses it in requiem(), where it collects living class_1308 mobs, leaving out StandEntity and anything ignores() rejects, and passes them to RequiemSouls.swap. RomeLife already has a box method with exactly the same body, but it is package-private. RomeTest spells the same arithmetic out a third time.

The problem is duplication, not wrong behaviour. The +1 on the max corner is easy to forget or change in one place only. RomeLife is the natural home for this, because it is already the zone-aware helper and already holds the method. So I make RomeLife.box public and have the boss call it. That lets me drop the boss's own copy and its class_238 import. I can also point RomeTest at RomeLife.box, so the test checks the same volume the game code uses. The other option would be to make the boss's copy the shared one, but that would tie zone geometry to one entity class. Keeping it in RomeLife fits better.

Both call sites already guard on zone != null before building the box, so null handling stays as it is. The filters passed to method_8390 stay the same, so the set of entities found should be identical. The only change is where the box comes from. RomeLife.box may have callers in its own package, and opening its visibility does not affect them. I should search for any other private copies of this arithmetic in the rest of the project; there are probably more. In the same cleanup, TurtleSwap.resize can use a shared way of building a RequiemSouls.Body from an entity type instead of building the 0.85 eye-height ratio by hand. I need to confirm that Body.of keeps that ratio.

For tests, the key thing to pin down is the box edges. A mob standing in the last block column of a zone, at the max corner, must be found. A mob one block outside must not. RomeTest's hostiles() helper is a good place for this now that it uses the shared box.